The confirm-code retry paths in this repository build their JSON parser through JsonConverter.Builder(). That builder is probably no longer available to the SDK, so this file and its sibling confirmation repositories can't parse responses. The wanted outcome is that both places that handle the retry flow parse results through Moshi directly, with the same BigDecimal handling and the same List result as today. This matters because a user who enters a confirmation code must get the retried request's result back, whether it is a fresh resend or a stored retry response.

There are two copies of the confirmation loop in ConfirmCodeRepository6. Each handles the same states. When the code has been entered, it sets the headers, turns the request body (or "{}" when there is none) into a JSON request body, calls service.confirm and then service.resend, and parses the result. On WRONG_RETRY_SUCCESS, it parses session.retryResponse, falling back to "{}", and throws IllegalStateException if the adapter returns null. Every one of these spots builds its parser with JsonConverter.Builder().add(BigDecimalAdapter()).build().adapter(List::class.java). That dependency is the thing I need to replace.

I'll swap each builder for Moshi.Builder() and import com.squareup.moshi.Moshi. I'll keep BigDecimalAdapter registered and keep adapter(List::class.java), so amounts still decode the same way and callers still get a List. Four identical inline constructions make a shared adapter field or helper tempting. But the sibling repositories, ConfirmCodeRepository4, ServiceMerchantRepository, ConfirmCodeRetryHandler and ConfirmRepository, are getting the same inline swap. A narrow change keeps them all alike and is easier to review. Sharing the adapter can come later.

Some of those siblings also switch to retryResponse on their handler, and some to a confirmationApi() client with resend. This file already reads session.retryResponse and calls service.resend, so the builder is the only thing that changes here. The null-body and null-retryResponse fallbacks to "{}" stay as they are.

A test should cover three things. First, a stored retry response containing decimal values parses into a List with BigDecimal precision intact, for both loops. Second, the resend path parses the server body into the same List shape. Third, a null result from the adapter still ends in IllegalStateException.